The dovecote-matching list adapter, along with several other screens in the mine section, no longer lines up with its collaborators after they moved to Kotlin property-style accessors. The "has dovecote" flag on a match item, the search keyword held by the match view model, the bank card paging flow, and the activity's adapter-item list and change callback are now exposed under property or renamed forms. Callers still use the old getter-style calls, so these screens no longer compile. The adapter needs to read these values through the new forms, with the same selection, highlighting and filtering behaviour as before.

Right now MatchingDovecoteAdapter calls isHaveDovecote() on a match item in three places. The first is the bind path, where a value of 1 shows selectTip and hides selectIcon. The second is the selected-items collection, which skips entries already matched. The third is the selectable-items collection, which keeps only entries whose flag is not 1. getSpan also calls viewModel.getSearchKey() to find the keyword to highlight. The item class and MatchDovecoteViewModel now probably expose these as Kotlin properties, isHaveDovecote and searchKey, so the function-call syntax no longer resolves. The fix in this file is to switch each call site to property access. I'm not adding compatibility wrapper functions on the model or view model, because that would keep two ways of reading the same value and go against the cleanup being done across the module.

The comparisons have to stay exactly as they are. The bind path and the selected-collection path test == 1. The selectable-collection path tests != 1, so a null item, where the safe call yields null, still counts as selectable there. Matched rows must still drop the recycled click listener. getSpan still highlights only the first match of the keyword. Only the way each value is read changes, not what is done with it. The class KDoc refers to isHaveDovecote() == 1, so I'll update it to the property form to match.

Other files move in the same direction. MineBankCardManagerActivity collects viewModel.bankCardList. MineMatchAdapter reads viewModel.searchKeyWord. MatchingDovecoteActivity's showData takes ArrayList<AdapterItem> without type arguments, and it overrides onChanged instead of onChange, so the listener interface this adapter calls must use onChanged too. MainMineFragment2 widens binding, viewModel and isCheckDiscount to internal, probably so extracted helpers can reach them. Any remaining getter-style callers elsewhere still need a look. A test should check three things: a row with the flag at 1 shows the tip and can't be toggled; such rows are left out of both getSelected and the selectable list; and the search keyword still colours only its first occurrence.